The advanced PIN pad device implementation throws DeviceException with bare negative integers such as -2 and -7. Readers can't tell which failure each number means without looking it up. The error sites should use the named DeviceException codes so the intent is clear, matching the other device classes being cleaned up the same way.

Today AdvancePINPadDeviceImpl throws `new DeviceException(-2)` in two places. One is when the system app version is below 250 and the AIDL API isn't available. The other is cancelRequest, which isn't supported. It also throws `new DeviceException(-7)` when open finds no Android context from POSTerminalImpl. The sibling classes (SignatureDeviceImpl, SerialPortDeviceImpl, SmartCardReaderDeviceImpl, AbstractDevice) map -2 to DeviceException.NO_IMPLEMENT and -7 to ARGUMENT_EXCEPTION. I'll use those same constants here so the whole codebase uses one vocabulary.

This is a readability change, not a behaviour change. The thrown codes must stay numerically -2 and -7, so callers switching on getCode() see no difference. Treating a missing context as ARGUMENT_EXCEPTION is arguably odd, but I keep the existing code rather than reclassify it. A test should confirm that cancelRequest and the low-version path still report -2, and that a null context on open still reports -7.